FavTabShowResp lacks the helpers its sibling listener messages are getting. It needs a JS-callable way to turn a null response into the default instance, plus merge and decode support. Without them, callers must null-check by hand and the message cannot be merged or decoded consistently.

Today FavTabShowResp has its data class and companion descriptor, and its documentation promises that a missing field 1 decodes as showMenu false. Nothing yet implements that decode, merging, or a null-to-default accessor. The other listener messages are getting the same set, so I am adding a merge helper and a decode helper, and the class and companion probably call into them. The accessor is an extension orDefault returning this ?: defaultInstance, marked @Export. Every message defines an extension with that Kotlin name, so the JS export would clash. I give it an explicit JsName, orDefaultForFavTabShowResp, which means importing obnerio.JsName.

For merge there is only one scalar field. I return plus copied, so plus's showMenu wins even when it is false. Unknown fields are combined with this first. A null plus or one of another type returns this unchanged. For decode, showMenu starts at false and field 1 is cast to Boolean. Any other field number is left to the unknown fields that readMessage returns. Tests should pin down several cases: empty input decodes to false, merging true with false yields false, a null merge is a no-op, and the unknown-field order is kept.